The status-bar-height lookup and the APK install helper sit in a utility class named ScreenUtils2, which is misleading: installing an APK has nothing to do with the screen. Callers such as the image viewer should reach these system-level helpers through a class with a clearer, general-purpose name.

Today the image viewer imports c.c.c.ScreenUtils2 only to call getStatusBarHeight(this). On API 19 and up it sets the height of the header_content view to that value, so content starts below the status bar. The same class also supplies installApk to the download service. That mix of jobs is the reason the name needs to change to a broader SystemUtils. I am keeping the behaviour and the method names exactly as they are, and only changing the class they live on. I am not splitting the helpers into separate screen and package classes. A split would touch more callers for little gain.

Every caller has to move together, or the build breaks. That includes WebViewActivity, FriendFragment, DownloadMarketService, and probably others I still need to look for across the project. In this file, only the import and the one call change. The SDK guard and the layout-param logic stay untouched. I do not expect new tests. A compile check, plus confirming that the header height still matches the status bar on an API 19+ device, should be enough.